Several picker tests each repeat the same three steps: press "Set", click a button on the latest alert dialog, then idle the main looper. This happens in the Backs, Clock and both-screens tests. The duplication makes the tests noisy and easy to let drift apart. I want "set as wallpaper and answer yes or no" to be one shared step that every picker test uses the same way.

Right now BacksTest, ClockTest and BothScreensTest each call press(screen, "Set"). Then each grabs ShadowAlertDialog.getLatestAlertDialog(), clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls shadowOf(Looper.getMainLooper()).idle(). That last idle matters, because the click's effects on prefs and started activities probably only land once the looper runs. If one copy forgot the idle, that test would check state too early. The Picker helper class already holds open, press and prefs to "work it as a person would", so this sequence belongs there too.

I'll add a static method to Picker that takes the activity and the dialog button constant. It presses "Set", clicks that button and idles the looper. I'm passing the int answer instead of writing separate accept and decline helpers, because BothScreensTest needs the negative path and the others need the positive one. The int keeps the call sites close to what they say now. Picker then needs the Looper and ShadowAlertDialog imports, and the three test files drop them. The existing assertions stay exactly as they are: "bg33" saved for Backs, the SunWallpaper component, and empty prefs with no started activity on decline. Those assertions already pin down that the refactor doesn't change behaviour.